The single-vehicle screen keeps two copies of some of its state. There are two bottom-sheet handles, and the last-position and previous-angle tables are held twice. The reset step clears one copy while the rest of the screen reads the other, so old positions and headings can survive a reset. Sizing the tooltip panel also depends on a bottom-sheet handle that may never be set up. The screen should work from one set of state, so a reset really starts fresh and the panel margins follow the sheet the user sees. The V2 screen has the same duplication and needs the same fix.

Right now `SingleVehicleActivity` declares `categoryMap`, `lastLatLngTable` and a `lateinit var bottomSheetBehavior`, and it also has `htLastLatLng`, `htPrevAngle` and `bsTooltip`. The reset block says it recreates these collections on each call. But it assigns fresh tables to `lastLatLngTable` and `categoryMap`, so the `htLastLatLng` and `htPrevAngle` tables, which probably feed the marker and heading logic, carry stale entries into the next run. The panel-sizing code sets `peekHeight` on `bottomSheetBehavior` and reads it back for the card and panel bottom margins. If only `bsTooltip` is bound to the sheet view, and I think that is likely, this code either throws an uninitialized-property error or sizes a behavior that nothing shows.

I could wire up the second handle and keep both. That keeps the split-brain problem alive, so I'll remove the duplicates instead. The reset will reassign `htLastLatLng` and `htPrevAngle`, and the peek height and margins will go through `bsTooltip`. `categoryMap` was a String-to-String table and is replaced by `htPrevAngle`. I need to confirm `htPrevAngle`'s declared type accepts a bare `Hashtable()` and that nothing else still reads `categoryMap` or `lastLatLngTable`. The compiler will catch leftover uses once the fields are gone.

`SingleVehicleActivityV2` has the same pattern: `bottomSheetBehavior` next to `bsTooltip`, and `tooltipDataList` next to `alTooltipData`. I'll point the collapse calls and the popup's `showVehicle` at `bsTooltip` and `alTooltipData`. The incoming tooltip models will be appended to `alTooltipData`. I'll make `alTooltipData` eagerly initialized rather than `lateinit`, because the append path can run before any assignment. In the original activity, `alTooltipData` is still recreated in the reset block, which is fine.

For tests, I want two runs of the reset-then-load flow, checking that the second run starts with empty last-position and angle tables. I also want a check that after panel layout the sheet's peek height is the margin plus the panel height, and the card's bottom margin is that peek height plus `margin_map_controls`. For V2, I'd check that an expanded sheet collapses on a data update and that the popup receives the accumulated tooltip list.